On the splash screen, when the media permission prompt comes back with the first permission granted but another denied, the app asks for permissions all over again instead of waiting. The splash screen should only move on when every requested permission is granted, and otherwise just wait. Also, the typeface on the permission dialog's button does not seem to take effect, probably because the wrong button is styled.

Right now onRequestPermissionsResult in SplashActivity looks only at grantResults[0]. If that one is granted, it calls checkPermissions. With two media permissions, a result of granted then denied looks like success, and checkPermissions probably finds something still missing and prompts again. The comment even admits that only the first result is checked. I want every entry to count. I'll keep the length > 0 guard so an empty result array also leaves the splash waiting, and require all entries to be PERMISSION_GRANTED. I could write a plain loop like the one in MainScreen, but Arrays.stream(grantResults).allMatch is compact. I still need to check that the minSdk, or desugaring, allows IntStream. The comment needs rewording to match.

In the dialog setup, the typeface goes to getButton(BUTTON_NEGATIVE). The dialog probably only has a positive button, so I'll style BUTTON_POSITIVE instead.

The test should boot the splash, deny both permissions, and check that no timer starts. Then it should grant only READ_MEDIA_IMAGES, deliver granted plus denied, and assert that the last permission request is the same object, with the activity not finishing.